The live-type chooser screen finds its close button and keys its per-view tags with raw integer literals instead of named resource IDs. Those numbers only mean something for one particular build of the resources. Once IDs are regenerated, the close button lookup and click handling, and the forbid-rule tag on each way view, can silently point at the wrong thing or nothing at all. I want the close button and the tag key to go through named resources, consistent with the other live screens being cleaned up the same way. Tapping close and the forbid-rule tip must keep working as they do now.

Right now `initView` looks up `backButton` with the literal 2131297142, and the click switch matches the same literal to call `onBackPressed()`. The forbid rule for each way is stored with `setTag(2131300898, bean.forbidRule)` and read back with `getTag(2131300898)` in both way branches of the click handler. Everything works only while those numbers match the generated resources. Any resource change can shift them, and nothing would warn me. `setTag(int, Object)` also expects its key to be a real resource ID. The tag number 2131300898 shows up in the cut-order, pull-live and playback fragments, and the close-button number only in the cut-order one, so I'm swapping them for `R.id.close_button` and `R.id.tag_first` across all of these at once. That way they all share one declared key instead of each screen repeating a number.

I'm keeping the tag-key approach rather than moving to a holder object or a field, because the click handler already reads the rule from the clicked view. Changing only the key keeps the behaviour identical. The file needs an import of `com.telnetor.android.R`. Using `R.id.close_button` as a `case` label requires R fields to be compile-time constants. That is probably true because this is the app module, but it is worth confirming. `tag_first` and `close_button` must also exist as id resources, and that still needs a look. `close_button` must be the ID actually on this screen's layout button. The way-view literals 2131299659 and 2131296591 still sit in the code. Each needs a named ID checked against its layout before it can be converted.

A test should check three things. Tapping the close button triggers back navigation. A way with a non-empty `forbidRule` shows the tip and does not open the URL, for both the first and second view. A way with an empty rule opens normally.